Parts of the scheduled trip history adapter are hard to read. In the alert history click handler, the booking id is held in a variable called `passenger`, and the fragment is called a passenger detail fragment, although it is an alert history fragment. The map link window is written as `300 * 7` instead of 35 minutes. The time formatter uses `dateTimeInseconds1`/`moduleSec`-style names, and an arithmetic sum goes through a string and back. Make this code say what it means, with exactly the same behaviour: the same screens, the same map link timing and the same formatted times.

This is a readability cleanup with no change in behaviour. Each edit has to give the same result as the current code, so I check each one for equivalence rather than just renaming.

In the click handler, `passenger` actually holds `sceduleTripBeanList.get(position).getBookingid()`, and `mPassengerDetailFragment` is an `AlertHistoryByTripFragment`. The names look carried over from a passenger detail screen and point readers to the wrong thing. I rename them to `bookingId` and `alertHistoryByTripFragment`. The bundle key stays `"bookingID"`, because the receiving fragment reads that key and probably should not change. The cast of the `main_container` fragment to `ScheduleTripHistory2` and the `isRefreshNeed = false` step stay as they are. So does reading from the list at the position captured at bind time. Those are out of scope for a rename.

In the map link check, `totalSec` is built with `Long.parseLong((currentMin + currentHour) + "")`. That adds the two values, turns the sum into a string and parses it back. Assigning the sum straight to the `long` gives the same number. The one thing to confirm is that the types of `currentHour` and `currentMin` don't make the plain assignment read differently. Adding them before the string conversion already happened in their own type, so the result is identical. The offset `300 * 7` is 2100 seconds, and `35 * 60` is also 2100. Writing it as 35 minutes lines it up with the comment above it, which already says the link shows 35 minutes early. Both branches, the enabled-minute branch and the `hrSec` fallback, need the same substitution. The strict `>` comparisons stay as they are.

`formatTime` is the part where renaming could cause a bug, because the method reassigns its own parameter. At the moment `dateTimeInseconds1` is the input and `dateTimeInseconds` is a copy with 86400 subtracted. If the copy is positive, it is written back to the parameter and `isNextDay` is set. I rename the parameter to `timeInSeconds` and the copy to `nextDayTimeInSeconds`, which says what the copy is for. `moduleSec` becomes `secs`. The control flow must stay the same: one day is subtracted at most once, and the check stays `> 0`. So exactly 86400 keeps its value, goes through the lenient `HH:mm:ss` parse as `"24:0:0"` and prints as `12:00AM` with no `(+)` marker. The comments already describe this case, and they stay correct after the rename. The split into hours, minutes and seconds, and the non-padded string given to the parser, do not change.

The day-of-week helper assigns `displayFormat.format(mDate)` to a local and then returns it. Returning the call directly is the same. The `ParseException` path is untouched.

Since nothing here should change output, tests should pin down the current behaviour. For `formatTime`: 45930 should give "12:45PM", 90000 should give "01:00AM(+)", 86400 should give "12:00AM" with no marker, and a value just above 86400 should get the marker. For the map link, a time exactly 2100 seconds before the enabled minute should not show the link, and one second later it should. The same boundary applies to the `hrSec` fallback. For the click handler, the new fragment's arguments should contain the booking id under `"bookingID"`. None of these should need updating once the cleanup is done.